The runnable that forwards a broker's queued requests still hands them to the broker's old delegate: each request kind is submitted there with its code and wrapped option byte, or cancelled. Outgoing requests should instead leave through the broker's message factory, the same path the rest of the broker uses. Two routes for the same traffic are easy to let drift apart. Every kind must keep its current meaning: the same code, the same option byte and the same request. The two fallback kinds must still send the default, cancel-like message.

The run method switches on the request kind. Kind 0 only touches listeners and returns. Kinds 1 through 7 call broker.delegate.submit with the request, Integer.MIN_VALUE, a small code and MessageFactoryKt.wrap around an OptionalHelper built from a byte. Kind 7 deliberately repeats kind 1's code 1 and byte 13, as its comment says. Kind 8 and the default branch call broker.delegate.cancel with the request and Integer.MIN_VALUE. So this runnable is one of the places that still reach the broker's delegate directly. The wrapping is already done through MessageFactoryKt, which suggests the message factory is where sending belongs.

I want every branch to go through broker.messageFactory. Submits become sendCommand and cancels become sendDefault, with the argument lists kept exactly as they are. I could instead wrap the delegate calls behind a helper on the broker. That would keep the second route alive and only hide it. Sending straight through the factory leaves one path for outgoing messages. I keep the code and byte pairs untouched: 1 with 13, 9 with 17, 7 with 15, 12 with 16, 11 with 14, 3 with 18, and 1 with 13 again for kind 7. I also keep Integer.MIN_VALUE as the second argument everywhere, because receivers probably read it as a marker value. Kind 0 stays as it is.

I still need to confirm that messageFactory is reachable from the broker and that its send methods take the same parameter types as the delegate's submit and cancel. I also need to check whether the delegate's cancel did anything beyond sending a message, such as clearing pending state. If it did, sendDefault alone would drop that. Other callers of broker.delegate probably need the same move, and once none remain the delegate field may be removable. That is worth checking across the project rather than assuming.

A test should run the runnable for each kind with a recording message factory. It should assert that kinds 1 to 7 call sendCommand with the same request, Integer.MIN_VALUE, and the expected code and wrapped byte, with kind 7 matching kind 1. It should also assert that kind 8 and an unknown kind call sendDefault with the request and Integer.MIN_VALUE, that kind 0 sends nothing, and that the delegate is never called.